The document type in com.calbetra.data is still called Document2, and the odd numbered name leaks into every expression function, constant operation and validation rule signature. We want it called simply Document throughout the codebase: evaluators, rules and message handling. The aim is that the API reads naturally and new code stops copying the confusing name. Behaviour must not change.

AbstractSimpleRule imports com.calbetra.data.Document2 and takes it in three places. getMessageParams passes it to m_message.getTextParams and returns null if a GroupException is logged and swallowed. invokePostDisplayHandler hands it to m_postDisplayHandler. isBroken returns false when document.hasGroup(context) is false. None of that logic depends on the type's name, so I only change the import and the three parameter types to Document and leave the bodies alone. isBroken carries @Override, so AbstractRule's declaration has to be renamed at the same moment, or compilation fails.

This is a project-wide rename, not an alias or a subclass. Keeping both names would leave the ambiguity in place. So every implementor of evaluate must move together: FuncConcat, FuncModulo, FuncIf, OpBracket, OpNegate, the constant operations and the rest. The message and post-display handler signatures must move too. I still need to check the remaining callers, and any reflection or configuration that refers to the type by string name. No new behaviour needs a test. A clean compile plus the existing rule and expression tests passing unchanged is the check. It should also confirm that isBroken still returns false for a document with no group in the context.